Lyrics in the save-video screen, and the other theme screens, come out wrong. Lyric lines are joined with the text "10" instead of a real line break. The cleanup pass then turns every "10" into a space, so a line like "Line 10" loses its number. Lyrics should appear exactly as written, with each line break turned into a single space.

In Theme4SaveVideoActivity, the lyrics loader reads each line with bufferedReader.readLine and appends it to stringBuilder. After each line it calls stringBuilder.append(10). That call picks the int overload, so it writes the characters "1" and "0", not a newline. animateText then receives stringBuilder.toString().replace("10", " "). That does turn the separators into spaces, but it also wipes out any real "10" in the lyrics. The fix is to append the char '\n' and replace "\n" with " ". I could strip only a trailing "10" per line, but that would keep the fragile encoding. Readline never returns line terminators, so a real newline cannot clash with lyric content.

Each line still ends in one space, so the trailing space stays. The same pattern exists in every theme activity and save-video activity, and they all need the same fix. A test should assert the full lyrics string for lines numbered 1 through 16, checking that "Line 10" keeps its "10". It should also check that the text wraps within the view's width.